Thumbnail loading no longer fits the position stream it reads from: the source of playback positions no longer hands the collector values typed strictly as Long. Thumbnails should still load for every emitted position, with the same scaling and behaviour as before.

ThumbnailSourceFlow collects `source` with an anonymous FlowCollector<Long>, and for every emitted position it calls `parser.loadThumbnail(value)` inside the collector's coroutine, then wraps the bitmap in a ThumbnailSpec with the configured width and density. The collector's type parameter ties this class to a source whose element type is exactly Long. The source's declared element type is probably being widened as part of the surrounding change, so a Long-typed collector no longer fits. I still need to confirm how `source` is declared.

The smallest fix is to collect with a FlowCollector<Any> and cast to Long at the single point where the parser needs the position. Everything downstream of `loadThumbnail` stays as it is. The cast throws if anything other than a Long is ever emitted. That keeps the class's assumption explicit instead of silently skipping values. A test should check that each emitted Long position still produces one ThumbnailSpec, and that a missing thumbnail still yields null.